The help and debug screen's state holder, like the other view models, declares its observable fields with an unclear type named G_2. Readers cannot tell that these fields are observable, settable values. They should carry the standard lifecycle mutable live data type name throughout the project, so the code reads plainly.

HelpDebugViewModel holds six public final fields: visible, subtitle, checked, name, description and enabled. Each is a raw G_2 created with its no-argument constructor. Going by how it is used elsewhere, with settable values, d() read in bindings and k() and i() called in the test and event code, G_2 behaves as androidx.lifecycle's MutableLiveData. The odd name is the only thing wrong. I rename the import and the six field types to MutableLiveData and keep them raw, so generic typing does not become part of this change. Behavior stays the same.

The rename has to cover the whole project at once, or some files will not compile. That means the other view models, the binding classes that name androidx.lifecycle.G_2 fully qualified, the Lazy in SharedViewModel, and the dispatch test. I still need to check that no other reference to G_2 is left. The existing test, which sets values on the live data and then reads them back, should pass with no change to what it asserts.